The topic tag list widget cannot read its layout attributes from XML. There is no way to set, in a layout, whether tags stay on a single line or how much spacing goes between lines and items. Those settings should be readable through the shared styleable attribute holder, like the other custom views.

StyleableAttrs is a final class that holds constants mirroring the app's R.styleable entries. Examples are PasswordRevealTextView_icon and the ImageView array with its scaleType index. Custom views read their XML attributes through these constants. The tag list view needs its styleable array and two attribute indices, one for single-line mode and one for spacing. The resource side declares them as DortaBexList, DortaBexList_tagSingleLine and DortaBexList_tagSpacing.

I am following the existing pattern, so the new constants point straight at com.cilabs.conf.ces.R.styleable rather than hardcoding ids. That keeps them in sync when resources are regenerated. The field names attrIdsT, attrZeroU and attrOneV are terse, and it is unclear why they were chosen over names like the others. I add a short comment describing the three fields. The tag list view then has to call obtainStyledAttributes with attrIdsT and read the two indices, with sensible defaults. The declare-styleable in attrs.xml probably needs a check too. A test should inflate the view with each attribute set and confirm the single-line flag and spacing are applied.